The map-loading path in the activity reaches into the map fragment through opaque internals: a field called `V`, a delegate typed as `ck` from an internal ads package, and a method called `j`. It is unreadable and tied to an unrelated internal class. Map setup should read clearly in terms of a map fragment delegate and a "get map async" request, with behaviour unchanged.

Today the code finds the `SupportMapFragment` by `R.id.map`, checks that it is on the main thread, then reads `ml.V.delegate` as a `ck`. If that delegate is null, it queues the activity in `ml.V.pendingCallbacks`. Otherwise it calls `delegate.j(this)`. The names say nothing, and the import of `com.google.android.gms.internal.ads.ck` couples map code to an ads-internal type. I want to keep the same control flow: the main-thread check first, queue when there is no delegate, hand off at once when there is one. I will express it through a `MapFragmentDelegate` type from the `maps` package, a `deferred` holder on the fragment, and a `getMapAsync` method on the delegate.

This is a rename, not a redesign, so the real work is elsewhere. The fragment's field has to become `deferred`. Its holder has to expose `delegate` and `pendingCallbacks`. The delegate class has to exist in `maps` with `getMapAsync`. Every other user of `V`, `ck` or `j` still needs a look, and probably needs updating too, or the build breaks. A test should pin down both branches: with a null delegate the activity lands in `pendingCallbacks`, and with a delegate present `getMapAsync` receives the activity. Calling off the main thread should still throw.